LoginAccountActivity imports a cryptic `g.n.q` and calls `q.h` to drop null animators before playing the animator set. Nobody can tell from the name what it does. The filtering should read as the standard Kotlin collection filter it is, so the animation code is understandable and maintainable.

The animation block collects `rvFadeInOut` and `rvTranslationYAnim` into `animatorList`. It then passes that list and the predicate `animator -> animator != null` to `q.h` and hands the result to `rvAnimatorSet.playTogether`. The comment says this step filters out null values, so `q.h` is the filter function, and `g.n.q` is the Kotlin collections helper class that Java sees as `CollectionsKt`. Other classes in the project use the same alias in the same way: `q.g` as `distinct` and `q.h` as `filter`. I'm renaming them consistently, so this file should import `kotlin.collections.CollectionsKt` and call `CollectionsKt.filter`.

Behaviour should not change. The returned list is still a `Collection<Animator>` with the nulls removed, and `playTogether` and `start` are untouched. I should check that no other `q.` call in this file still needs the old import. A test only has to confirm that the animator set plays when one of the animators is null.